On the My Activities screen, a pull-to-refresh gets stuck when the server can't be reached or sends back something that won't parse: the spinner keeps going and the user is never told anything. A failed refresh should stop the indicator, show the usual "没有更多的数据" message and keep the rows already listed, so the screen stays usable when the network goes away.

At the moment NewsLoadRunnable.run sends a message to activity.handler only on success. The catch blocks for NetworkException and XmlPullParserException just print the stack trace, and the old comment even says the refresh indicator is not reset. That is the cause: the handler is the only thing that ends the refresh, and on failure it is never called. I don't want a new message type or a toast raised from the background thread. I'll set activity.params to null and send an empty message 0, so the handler's existing no-result path probably ends the refresh and shows "没有更多的数据". I still need to check that the handler really treats null params as "nothing new" and doesn't touch the adapter. Otherwise the existing rows could be cleared or a null could be dereferenced.

The test is an extension of MyActivitiesTest. After two rows have loaded, it stops the server, resets refreshing, triggers onPullDownToRefresh again and waits (30000 ms limit) until refreshListView is no longer refreshing. It then asserts that the latest toast is "没有更多的数据" and that the row count is still 2. That covers both the stuck spinner and the need to keep the data. The parse-error branch gets the same handling but is not tested here.